The tower-firing block in the game canvas is hard to read. Inside the loop over enemies, the code copies `tower1` into a short local called `b` and then switches between `b` and `tower1`, sometimes within a few lines. A reader has to keep checking that the two names point to the same object. Separately, `drawTutorialDialogue` declares a local that is never used. Please tidy both places so the firing code uses one name for the tower throughout and the dead local is gone. Game behaviour must not change at all.

Right now, for each enemy in range, the firing code assigns `Building b = tower1` and uses `b` for a long run of state writes. It sets `hit`, picks `effectName` by `type` (only case 3 gets "/a/yanwu.dat"), loads the effect sprite and animation when a name is set, and marks `shotInFlight`. It creates `bulletAnim` and loads the bullet sprite for types 2 and 4. It then fills `bulletX`/`bulletY` and the `cachedPos` slots. Straight after that, the slot check is written against `tower1.targetCount` and `tower1.maxTargets`. The alias adds nothing, because `b` is never reassigned and never points at anything but `tower1`. It only makes the block look as if two objects are involved.

I plan to drop the alias and write `tower1` everywhere. The other option the code suggests is to go the opposite way and rename everything to `b`. I don't want that, because `tower1` is the name the surrounding loop and the slot check already use, and a one-letter name tells the reader nothing in a method this long. Pulling the block into a helper that takes the building would also be tidier. But it spreads into parts of the code I haven't traced, and this task is meant to be purely cosmetic.

The point to get right is that every read and write keeps its order and its target. The two switches on `type` have to keep their cases and strings exactly, and so does the `effectName != null` guard. The `cachedPos` indices need extra care because they are written out of order: 0, 1, 2, then 6 and 7 from `enemy.mapX / 16` and `enemy.mapY / 16`, then 3, 4 and 5. I will keep that order and the integer division, and leave the explanatory comments as they are. The existing comment says the shot state is rewritten for every enemy in range, even after the slots are full. That is a separate behaviour question and needs its own look, not a silent change inside a rename.

In `drawTutorialDialogue`, the local `Object placeholder = null` is never read, so I will delete it. The method still starts by setting `portraitShown = 1`, and nothing else in it moves. I will also check the rest of that method for any other use of the name before removing it. No other files need changes.

The compiled behaviour should be the same before and after. A useful check is to fire each tower type (1 through 4) at one enemy and at several enemies, both under and at `maxTargets`. It should confirm that `effectName`, the loaded sprites, `shotInFlight`, `bulletX`/`bulletY` and all eight `cachedPos` entries come out the same as they do now. A case with an enemy at a map x of 88 is worth pinning, so that cell index 5 is still stored. The tutorial dialogue should also still render each step as it does today.